The data-binding classes for our screens, including the product cart binding, call ViewDataBinding through a single opaque method name, `a`, for three different jobs: registering the included error and toolbar bindings, inflating the layout, and binding an existing view. This makes the code hard to read and review, and probably hard to compile against the library API. Each call should use the descriptive ViewDataBinding method for its job, and behaviour and argument order should stay exactly as they are now.

Today the cart binding's constructor stores includedError and includedToolbar and passes each to `a(...)` right after assigning it. Both `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.activity_product_cart, root or null, attachToRoot or false, component)`. `bind` calls `ViewDataBinding.a(component, view, R.layout.activity_product_cart)`. One name covers three different operations, told apart only by their parameter lists. A reader cannot tell at a glance what the constructor is doing with the included bindings.

I'll map each call to the ViewDataBinding method it stands for. The constructor calls become `setContainedBinding`, the inflate calls become `inflateInternal`, and the bind call becomes `ViewDataBinding.bind`. I'm only changing names. Arguments, casts and ordering stay put. The order matters: the comment notes that the subclass switch treats field 0 as includedError and field 1 as includedToolbar, so includedError must still be registered first. I'm not adding local helpers or wrappers named `a`, because that would only keep the unclear name alive.

The same rewrite applies to the sibling bindings: product detail, prescription-not-required, dashboard content and lab payment, plus others. The comments that still refer to `a(...)` should probably be updated so they match. I'd also check that no other caller in the project still uses `a`. A test should inflate the cart layout and confirm it returns an ActivityProductCartBinding with non-null includedError and includedToolbar. It should also confirm that `bind` on that root gives back the same type.